PropertiesStatsHeaderView no longer matches BaseView's lifecycle hooks. It still overrides methods under older names (layoutId, onViewReady, an initPresenter wrapper, an @Override on onRelease), so it fails to compile against the shared base class. It should follow the same hook names as the other BaseView subclasses.

Right now the header view has an initPresenter override that only forwards to createPresenter, supplies its layout through layoutId, and calls refresh from onViewReady. onRelease carries @Override. BaseView now declares getLayoutRes and createPresenter as protected abstract, and initViews as a protected hook that subclasses override when needed. Other subclasses such as SkillProgressView, BankView and ConstructionOverlay are moving to those names too. The old overrides no longer match anything, so the @Override annotations fail. The cause is naming drift, not changed behaviour.

I'll rename layoutId to getLayoutRes and onViewReady to initViews, keeping the refresh call. The initPresenter wrapper goes away, since createPresenter is now the hook itself. It probably stays defined in this class and needs to be protected or wider. BaseView probably no longer declares onRelease, so I'll drop only its @Override and keep the empty method rather than delete it blind. BaseView is also gaining a public boolean refresh(), and I still need to check that this class's own refresh matches that signature. A test should confirm the view inflates view_properties_stats_header and triggers refresh once the views are ready.